The company accounting settings have no way to say which management (gerencial) accounts should be used for devolution entries on the payment side and on the receivable side. They also have no way to record how titles should be generated. Today anything that posts a devolution has to take its gerencial account from somewhere else, or leave it empty. We want each company's accounting configuration to hold these three choices. They should be saved with the company, default sensibly for existing companies, and show up in dynamic reports. Devolution and title-generation logic elsewhere can then read them from one place.

EmpresaContabilidade already holds several per-company accounting references. Among them are planoContaSenar and planoGerencialSenar, which point at PlanoConta and PlanoContaGerencial. It also has Short flags such as embutirIpiIcmsOutros and embutirIcmsStIcmsOutros, which default to 0. What it lacks is any gerencial account for devolutions, split into payment and receipt, and any setting for how titles are generated. Related entities are gaining similar settings at the same time. DevolucaoVendas gets plan-account options, and ApuracaoValoresCooperados gets title-generation fields. The company configuration needs the defaults those flows will probably fall back on.

I will follow the pattern the class already uses rather than inventing a separate settings table. That means two lazy @ManyToOne associations to PlanoContaGerencial, on join columns ID_PLANO_DEV_GEREN_PAGAMENTO and ID_PLANO_DEV_GEREN_RECEBIMENTO. Each gets an explicit Hibernate @ForeignKey name and a @DinamycReportMethods label. For the title option I will add a Short column, OPCAO_GERAR_TITULOS, initialized to 0 like the other flags, so new instances never carry null. Rows that already exist may still read null from the database unless the schema sets a default, so any consumer should treat null the same as 0. That still needs checking in the service code. The meaning of each value of the option is not fixed here, and callers will have to agree on it.

Several other pieces have to move with this. The schema needs the new columns and both foreign key constraints, and the constraint names must not clash with existing ones on the table. The company accounting screen needs fields to edit these values. The devolution and title-generation code probably needs to read them. A test should persist a company with both gerencial accounts set and the option non-zero, then reload it. It should check that each association resolves to the correct PlanoContaGerencial and is not swapped, and that a fresh instance reports 0 for the option.